The view binding classes look up their child views through an unclear helper, `a_2.a`, imported from `u0`. That name says nothing about what it does. The lookups should go through the standard library call, so that readers can tell what each bind step does and the code is easier to maintain.

Today `FragmentPlaylistsBinding.bind` resolves `add_button` and `playlistRecyclerView` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The label is there so the error can name whichever id failed. The other binding classes use the same helper in the same way: podcasts, playlist, unplayed episodes and search. The helper's name and package give no hint of its contract, so I want the library's `ViewBindings.findChildViewById`, which is the call view binding is expected to use.

I won't write a local wrapper. I'll replace the import and each call site in every binding class, and leave the null checks, the `id` bookkeeping and the casts as they are. The include root `mark_action_bar_layout` stays a plain `View`. Before I remove `u0.a_2`, I still need to check whether anything else uses it. A test should bind each layout successfully, and it should confirm that a missing id still reports that view's name.